The user interactor and the classes that call into it disagree on how session and auth state is read and written. Some places treat values such as the entity id, enterprise id, user email, service flags, tutorial and alternatives flags, favourite locations and authorization state as plain properties, while others still go through getter and setter method calls. The codebase should use one consistent property-style access throughout, so the project builds again and reads naturally in Kotlin. Logout, user-info refresh and the derived flags must keep behaving exactly as they do today.

Right now `UserInteractor` already exposes most of its state as read-only Kotlin properties: `userId`, `userEmail`, `entityId`, `enterpriseId`, `isAuthorized`, the three service flags, `isTutorialPassed`, `isAlternativesShown`, `isLocationSelected` and `favoriteLocationIds`. Behind them it calls Java-style methods on `sessionRepository` and `authManager`, such as `getEntityId()`, `setServicePaid(...)`, `isTutorialPassed()` and `getUserId()`. Logout clears the session by calling the setters with an empty string or false. The `getUserInfo` success handler copies `isPaid`, `isEnabled`, `isConnected` and `email` into the repository the same way.

The inconsistency runs in both directions. The session repository and the auth manager are probably being moved to property declarations, and once they are, the method-call style inside the interactor no longer matches them. Callers have the opposite problem. `LocationInteractor`, `MainViewModel` and `DocumentInteractor` call `userInteractor.getUserEmail()`, `getEntityId()`, `isAuthorized()`, `isTutorialPassed()` and `getFavoriteLocationIds()`. From Kotlin those calls do not match properties declared as `val`. I want every read to be a property read and every repository write to be a property assignment.

Inside the interactor I will replace each repository getter call with a property read and each setter call with an assignment. Examples are `sessionRepository.entityId = ""` and `sessionRepository.isServicePaid = user.isPaid`. I will leave the interactor's own `setEntityId`, `setEnterpriseId`, `setTutorialPassed` and `setAlternativesShown` functions in place rather than turning the interactor properties into `var`s. Keeping the public properties read-only means writes still go through one explicit entry point per value. Because the properties are `val`s, the JVM names `getEntityId` and friends do not clash with these hand-written setters. `toggleLocationFavorite` returns a `Completable`, so it stays a method.

I need to preserve the existing semantics. Logout must still write an empty string for both ids and false for all three service flags. `isLocationSelected` must keep using `isNotBlank` on the enterprise id, so an empty id written by logout still counts as unset. `isPlaygroundMode` still derives from the three flags and is true unless all three are set. The `doOnSuccess` block keeps the same four writes. A failed `getUserInfo` therefore still leaves the previous values in place. `favoriteLocationIds` stays a computed getter, so each access reads the repository afresh rather than caching a set.

The same sweep has to reach the callers. `LocationInteractor`, `MainViewModel` and `DocumentInteractor` need property reads on the interactor, and `MainViewModel` also reads `supportPhone` on the support interactor. Those files have a few related renames of their own: `isActive` becomes `isSelected`, `isInbox` becomes `isArchive` on the repository calls, and `isUtilizable` becomes a property. The declarations in the session repository and `AuthManager` have to expose matching properties. I still need to check that they do, along with any Java callers that would now see generated `getX`/`setX` names.

Tests should pin down several behaviours. Logout leaves both ids empty and all three service flags false. A successful `getUserInfo` writes the four user fields into the session. `isPlaygroundMode` is true whenever any single flag is false and false only when all three are true. `isLocationSelected` is false for an empty or blank enterprise id and true otherwise. `setEntityId` and `setTutorialPassed` round-trip through the corresponding read properties.